The bill usage lookup undercounts. When two separate usage records for the same company, product and pricing have the same order, dates, unit, create time and quantity, the lookup returns them as a single row. Customers and billing then see less usage than was actually logged. Every logged usage record should come back as its own row, and an exact repeat of the same record should still be collapsed, so nothing is counted twice. This must hold for all the query variants: with or without a create-date range, and with or without an order detail id.

The method builds one of four SQL strings against `aliyunLogProperties.getLogStore()`. Which one depends on whether both `createDateBegin` and `createDateEnd` are set and whether `orderDetailId` is null. In the `orderDetailId` branches, `endDate` is first moved one day forward. All four use `select distinct orderNo, orderDetailId, company, product, pricing, startDate, endDate, unit, createDate, num`. Nothing in that column list identifies an individual record. So `distinct` merges any rows that agree on those business fields, even when they are separate usage events.

I could drop `distinct`, but it is probably there to absorb the same record being written to the log more than once, for example on a retry. Removing it would turn that into double billing. Putting `serialNumber` at the front of the selected columns in all four strings keeps that dedup per record. Rows with the same serial number still collapse, and rows with different serial numbers stay apart. The `where` clauses, the bound `args`, and the `endDate` shift stay as they are. One edge case is rows logged without a serial number. Those would have the same null or empty value and would still group on the other columns, which is the same as today. I should confirm how the rows are mapped to results afterwards. That mapping may need to read `serialNumber`, or at least must tolerate the extra column. I also need to check whether other queries or callers rely on the old column order.

A test should cover each of the four branches. Two log entries that match on every old column but differ in `serialNumber` should both be returned. Two entries that are identical including `serialNumber` should come back as one. The date and `orderDetailId` filtering should give the same results as before.